On the payment links screen, exporting orders to CSV can leave the progress dialog spinning forever. This happens when the server returns a non-success HTTP status, or a body with no order list and a code other than 404 (a 401, for example). The user is stuck behind a dialog that never closes. Every failure path of the export should close the dialog, just as the "no data" case already does.

There are two CSV export branches here, a filtered one and one that mirrors it. In both, the response callback only calls progressDialog.dismiss() inside the 404 check of the else branch, which is reached when the body or its order list is null. The 401 path goes to the token refresh with the dialog still showing. The second branch doesn't return right after the refresh. The non-2xx branch shows the "Something went wrong" toast and swaps the shimmer and list for noOrderFound, but its own comment says it does not touch the progress dialog. So any failure other than 404 leaves the dialog up. I could add a dismiss to each code check, but that misses any code nobody handles.

Instead I'll dismiss once at the top of the null-body else branch, before the code is read, and once in the non-2xx branch next to the toast. I'll do this in both branches. The dismiss inside the 404 check becomes redundant, and I expect a second dismiss on a closed dialog is harmless. The stale comment about not touching the dialog needs updating. PaidOrders, OrderConfirmationFr, ResellerOrders, OrderConfirmationDashboard and AllPendingOrders share this pattern and get the same treatment. Tests should feed each branch a non-2xx reply, a null-list body with 401, one with 404, and one with some other code, and assert the dialog is no longer showing. The success path with data is left as it is.